The audio player activities contain leftover statements whose results are thrown away. One checks whether a track is a live stream before showing the track-info progress dialog; another reads the "fromNotification" intent extra at startup. These dead calls mislead readers and should go, with behaviour unchanged.

In Audio475933, the context-menu branch that fetches track info calls infoItem.trackType.isLiveStream() and discards the result before setting pendingTrackInfoItem and calling showDialog(GETTING_TRACK_INFO). In the startup path, intent.getBooleanExtra("fromNotification", false) is read right after autoPlayTrack is read, and nothing keeps it. Both read as if they feed a decision, but neither does. Nothing else reads a live-stream result or a notification flag here. The likely cause is a condition that was dropped while the call stayed. isLiveStream() is probably a plain query, but I still need to check it has no side effects before dropping it.

I'm deleting the two statements instead of wiring them into logic. Adding a live-stream branch or notification handling would change behaviour, which nobody asked for. The same leftovers appear in the sibling Audio4759xx activities (Audio475917 has only the "fromNotification" read), so they get the same cleanup. Audio475939 also has a discarded isNewHtml(audioItem.url) call to drop. A test should pin down that autoPlayTrack still defaults to -1 and that picking track info still shows the progress dialog for the chosen item.